Many Robolectric tests begin by calling AppContext.init, and some also reflectively set MyApplication's appContext field or call AppPreferences.init. These steps repeat setup that the application already does when Robolectric starts it. The boilerplate should go, so that tests rely on the real application startup.

In PreferencesTest.setUp, I fetch the Robolectric application, call AppContext.init(app), and use setStatic to write it into MyApplication's appContext field. After that I reset the AppPreferences and PreferenceStore singletons. Robolectric picks up TestMyApplication, a subclass of MyApplication, in place of the manifest's application. Every test therefore runs under it, so MyApplication's startup has probably already initialised AppContext and appContext before setUp runs. If so, the manual init and the reflective write do nothing new, and they can hide whether real startup wires these up.

I will drop both calls and the now-unused imports of AppContext and MyApplication. I keep the singleton resets, because each test still needs a fresh AppPreferences and PreferenceStore. The same cleanup applies across the other test classes. Before relying on this, I still need to check that MyApplication.onCreate actually sets appContext and calls AppContext.init. The existing preference tests should then pass unchanged.